The music tab picks a "session" playlist from the remote config according to the time of day. The evening slot runs from 18:00 to 03:59, crossing midnight, but once the clock passes midnight that slot stops matching and no session playlist appears during the early-morning hours. Listeners up after midnight should still see the evening playlist until the slot ends. Time ranges that wrap past midnight should be honoured, and a test should cover the after-midnight case so it does not regress.

The time check in DateUtil parses the from and to strings and the current time with the same formatter, which drops seconds and the date. It then asks whether the current time falls in fromTimeInHour..toTimeInHour. That works for a slot that starts and ends on the same day. For "18:00-03:59" the start is later than the end, so the range is empty and nothing ever matches. At 01:30 the evening slot is skipped and sessionMusicOfTitle probably stays null.

The fix is a branch in that comparison. If from is not after to, I keep the inclusive range as it is. Otherwise the slot wraps, and the time matches if it is at or after the start, or at or before the end. Both ends stay inclusive, matching the existing comment, which I extend to mention the wrap. I prefer this to adding a day to the end time: after reformatting there is no date left to reason about, so comparing within a single day is the simplest correct rule. A from equal to to still falls into the normal branch and matches exactly that minute.

The test in MusicAndPodcastTabViewModelTest needs the local clock to read 01:30 without mocking the system clock. I build a SimpleTimeZone whose offset from the current UTC minute puts local time at 01:30, keep the offset within ±12 hours using floorMod, and restore the default zone in a finally block. It builds a MusicTabViewModel and waits for sessionMusicOfTitle. It then asserts that the playlist name is among the "18:00-03:59" slot's titles and that its songs are non-empty.